The workout log model's field names do not match what they hold: the server id lives in a field called `note`, the user's comment in `title`, the rating in `level`, and so on. Lookups keyed on the log's server id read as if they pass a comment. The fields should be named for what they contain, and every caller should read the right one, so that code like goal loading is easy to follow and hard to get wrong.

In this helper, when a workout set is present, `queryTimersForLog` on `bodyMetricTable` is called with the screen's first name, last name and age plus `workoutSet.note`. That last argument is the log's server id, stored under a misleading name. `workoutSet` is probably a `WorkoutLog`. Elsewhere the same id goes to `forLogScreen`, `selectByLogServerId`, `pendingSyncRows` and `updateWorkoutLogId`. Once the model exposes the server id as `serverId`, and `note` becomes the free-text comment that used to be `title`, leaving this call alone would compile but would quietly query goals by the comment text and return nothing.

So this call has to read `workoutSet.serverId`. The null check on `workoutSet` and the rest of the cursor handling stay the same. The rename touches builders and tests as well (`setServerId`, `setNeedSync`, `setLoggedAt`, `setRating`), and every other reader of the old names still needs a look, because a missed one would only fail at runtime. A test should insert a log with a generated id and goal rows for a screen, then check that loading returns those goals keyed by the server id. It should also check the result after sync has replaced the temporary id.